In the sheet model, the field that holds the first row of the scrolled pane is called `frozenRows2`. Its partner for columns is called `splitColumn`, and its getter is `getSplitRow()`. The odd name makes it hard to tell what the value means, and easy to confuse with `frozenRows`. I want this field's name to match its column counterpart and its getter, so the freeze and split state reads consistently. Freeze-pane behaviour should not change at all.

The model keeps four pane values: `frozenRows`, `frozenColumns`, `frozenRows2` and `splitColumn`. The third is the first row of the scrolled pane. `setRowAnchor` writes it, `setFreezePanes` takes it as its `rows2` argument, and `getSplitRow()` returns it. The code treats it as the row partner of `splitColumn`, but its name says "a second count of frozen rows". That misleads anyone reading the pane-change comparison or `setPanePosition`. The fix is a pure rename to `splitRow`, matching `splitColumn` and `getSplitRow()`.

The rename has to reach every use: the declaration, the reset that zeroes it, the comparison method, `setFreezePanes`, `setPanePosition`, `setRowAnchor` and `getSplitRow`. I am leaving the `rows2`/`columns2` parameter names of `setFreezePanes` alone. I am also leaving the `left`/`right`/`bottom`/`top` naming in the comparison as it is. Changing those widens the scope, and I want this step to be a strict rename with no change in meaning. The comparison still pairs `splitRow` with `bottom` and `splitColumn` with `top`, exactly as before.

The field is public, so anything outside this class that reads or writes `frozenRows2` directly would stop compiling. I still need to search the project for other references and ask whether any serialisation or reflection relies on the field name. Adding a deprecated alias would reintroduce the confusing name, so I'd rather not. No test should need new behaviour. The existing pane tests should pass unchanged. One round-trip check is useful: after `setFreezePanes(r, c, r2, c2)`, `getSplitRow()` returns `r2`, and `setPanePosition` keeps that value.